Two expo screens misbehave in ordinary use. When the exhibition list screen is recreated, for example on rotation, it ends up with a second copy of its exhibition fragment, and the back arrow in its title bar is not guaranteed to appear. The schedule screen for one expo day asks for more items when scrolled to its end, even though the server always sends the whole schedule at once. If that answer happens to fill a page, the list is fetched again. Both screens should behave correctly, and the expo tests should cover both cases so they do not come back.

The expo tests already cover the details screen, the booth map and the live-room list, but nothing covers recreation or the end of the schedule list. In `ExhibitionListActivity.onCreate`, a new `ExhibitionFragment` is always built and added under the tag "exhibition". On recreation the fragment manager restores the old one as well, so the screen holds two copies. The fix is to build and add the fragment only when `savedInstanceState` is null, and otherwise look it up by that tag. `setShowBackIcon(true)` still has to be called on whichever instance we end up with, because `initView` reads it only once. So the test checks both that there is exactly one fragment and that `iv_title_left` is visible after `recreate()`. I also want `MainActivity` in the same test, asserting a single `HomeFragment`; how it attaches its fragments still needs a look.

In `ExpoDateEventListActivity`, load-more is switched off only when `mPageHelper.hasNextPage(data)` says there is no next page. The request sends no page number, though, so every answer is the whole list. Any answer that fills a page leaves load-more on, and reaching the end fetches the same list again. Making the page-size check smarter would still be guessing. Since the answer is always complete, I will switch load-more off after every answer, leave `onRefresh` as the place that turns it back on, and update the class comment to match.

The test has to reach the case the old check let through. I set `mPageHelper`'s page size to 2, which matches the number of days in the seed data for this expo, so the answer counts as a full page. I then pull to refresh, wait for the answer, and scroll the `rv_content` list far down. Running the test under the `h300dp` qualifier gives a short screen, so the scroll probably really hits the end and would fire load-more if it were on. The assertion is that the adapter still holds 2 items.

Waiting for network answers needs a helper in the test base. It should wait until the OkHttp dispatcher has no running calls and then idle the main looper. This test and a new test in another file both use it. While I am in the booth test, I will add a note that the seed's "Chips" area has no colour of its own and so keeps the layout's.